A new photo landscape is saved with a fixed horizon level of 500, whatever the picture shows. Opening Horizon Level then puts the line in the wrong place, sometimes off the photo. The saved level should come from the photo's sky mask instead.

Today HorizonLevelLoadTask.doRun works out the horizon in full-photo pixels. It uses findHorizonRow on the mask, falls back to half the photo's height when the row is negative, and multiplies by sampleSize (at least 1). That result lives only in the task. SaveLandscapeTask.doStart needs the same number synchronously before saving, and running the whole coroutine task there would be awkward. So I am moving the computation into a static levelOf(photoData) in the companion object, marked @JvmStatic. doRun will just call it, so both paths share one formula.

levelOf still does checkNotNull on photo. The save path must therefore call it only when a photo is loaded and keep 500 otherwise. Alongside this, the preview should mark the model dirty when a drag ends, so Done saves it. A test should check that a 48-row picture with 24 sky rows saves level 23, and that a downward drag then persists a larger value.